The home screen's editorial (head and tail) and genre TV shelves compute their list item keys in anonymous inline lambdas buried inside the layout code. Those key rules matter: head and tail share one prefix, so a duplicate entry key across them would break the list. Yet the rules cannot be tested or referred to on their own. I want each shelf's key rule to become a named, top-level function that can be unit-tested and documented in one place. The keys it produces must stay exactly the same, so item identity and scroll or focus state are not disturbed.

Today each `itemsIndexed` call in `HomeScreenLazyContent` passes a lambda that ignores the index and builds a string from the entry's key. The editorial head and the editorial tail both produce "home_editorial_" plus `entry.key`. The genre TV shelves produce "home_genre_tv_" plus `entry.key`. These lambdas capture nothing, so they behave correctly. The trouble is that the one rule that keeps the lazy list from rejecting duplicate keys lives only in a comment above the head call. Nothing can exercise it without standing up the whole composable.

I'll move each rule into an internal top-level function whose signature is (Int, NormalizedCatalogEntry) -> Any, matching what `itemsIndexed` expects for `key`, and pass it by function reference. The index parameter stays unused. It is there only so the reference fits the parameter type. The code suggests an obvious shortcut: the head and tail rules are identical, so one function could serve both. I'm keeping them separate so each call site's key rule stands alone and can diverge later without touching the other. The comment above the new functions restates the constraint instead: since head and tail share a prefix, entry keys must be unique across both slices. The names I'm using are generic numbered ones. They are not very descriptive and may deserve a rename later.

Edge cases: the produced strings must match the current ones character for character. Any drift would change item identity and reset per-item remembered state or scroll anchoring. The genre prefix has to stay distinct from the editorial prefix, so a genre shelf and an editorial shelf with the same entry key don't collide. An entry key that repeats across head and tail remains a crash risk. This work only names that risk; it does not remove it.

Similar key extraction is happening in nearby files, such as a catalog entry key helper and the brand strip's key. Those are separate and need no coordination here beyond matching the style. A test should pin the exact output of each function for a sample entry. It should assert that the head and tail functions return equal keys for the same entry, which documents why the slices must stay disjoint. It should also assert that the genre key differs from the editorial key for the same entry, and that the index argument does not affect any result.